The message list gets stuck when its first page comes back empty. If a notice arrives afterwards and the list is reloaded, the new message never shows up. After an empty first load, a reload should ask for that first page again and display whatever the server now has.

When MessageListActivity opens and the server has no notices, messagesLiveData is set, but probably to an empty list. If a notice then appears and the view model reloads through loadMessages(false), the adapter stays empty. My best guess is that the view model's page bookkeeping moves forward on every successful response, even one with no items. The next request then asks for a later page instead of the one that came back empty. I still need to check how loadMessages tracks the page and what its boolean parameter means. The fix belongs in the view model's paging. Only a page that actually returned data should count as consumed, so that a reload after an empty first page requests the same page again.

The regression test goes in the purchase test class next to the other screen tests. It builds the activity, waits for the first (empty) result, and adds one unread notice with PayServer.addNotice. It then calls loadMessages(false) and waits for the adapter to show exactly one item. That pins down that the first page is re-requested and rendered. The check also needs to stay strict, so that appending a page does not double-count items.